On the voucher screen, the QR code and the barcode come out at the wrong size on devices whose screen density is not a whole number. The integer part of the density is used instead of the real value, so a 2.75-density phone renders the QR code at 340 pixels, the size meant for a 2.0 device. Both images should scale with the actual density, so that 2.75 gives a 467-pixel QR code.

In VoucherActivity, the QR call passes `(int) FusionField.deviceDensity * 170` for width and height. The cast binds tighter than the multiply, so the density is truncated first. At 2.75 that gives 2 * 170 = 340 pixels. `createBarcode` has the same bug in `(int) FusionField.deviceDensity * 300 + 200` and the matching height expression. Whole densities like 2.0 or 3.0 come out right, so only fractional densities are affected. That is probably why it went unnoticed. The fix is to move the parentheses so the product is cast: `(int) (deviceDensity * 170)`. For the barcode, only the scaled part goes inside the cast, and the +200 and +40 offsets stay outside.

I'm keeping the int cast at the call sites because the creators expect integer sizes. I'm not rounding, because truncating the product is close enough (2.75 × 170 = 467.5 → 467) and keeps the behaviour simple. The comments need to change to match. The QR comment should state 467 for 2.75. The barcode example stays at 1100 by 220 for 3.0. The swallowed exception and the identity matrix stay as they are. A test should check the sizes at a fractional density: 467 for the QR code at 2.75. It should also check that integer densities are unchanged: 1100×220 for the barcode at 3.0.